Across the app's activities, every findViewById call is still wrapped in an explicit cast such as (TextView), (ListView) or (AdView). With current Android APIs the method is generic, so these casts are redundant, trigger lint/IDE warnings and clutter the code. The FAQ screen and its sibling list and detail screens should read cleanly without the casts, and nothing else should change.

In the FAQ activity's onCreate, the heading TextView (textView10), the banner AdView and the ListView are each fetched with a leading cast. In the adapter's getView, the TextView fruits is also fetched with a leading cast on the freshly inflated row. findViewById is now declared generic, returning T extends View. This means the target type of the assignment or local declaration is enough for inference, and the casts only add noise and warnings. Each of these sites assigns straight into a typed variable or field, so I can simply drop the cast. The same applies to View.findViewById on convertView. Behaviour is identical: a wrong layout ID would still fail with a ClassCastException at the assignment rather than at the cast.

I'll make the same edit across the sibling activities: AndroidLibrary, AppIdeas, TipsTrick, the ListData* screens and question_detail. Then the codebase stays consistent. I'm deliberately not touching the other oddities I notice here, such as inflating with a null parent, not reusing convertView, or the DessertsName/DessertsDetail length concern noted in comments. Mixing those in would muddy a purely mechanical cleanup. There is no new behaviour to test. A build plus opening each screen and tapping a row is enough to confirm that nothing regressed.